The engine and resource-store behaviour behind personal data is tested directly, but the settings data page that users actually go through is not. Nobody checks that a word with too few syllables is refused there, that adding, listing and removing custom words works, that the personal dictionary exports and imports through the document picker, or that a lexicon zip can be imported from that page. I want these user-facing flows covered at the settings level, and the engine-level personal data test trimmed so the two suites don't duplicate each other.

The personal data test class currently holds two tests. The first, customWordsNeedAReadingForEveryCharacter, sends "add_word" for 张三 with a one-syllable reading and asserts the engine's "读音与词语字数不符：张三" message. It then adds a second syllable and checks several things: the word shows up in "export", it becomes the first candidate for "zhangsan", the export imports back, and data marked "version" 1 is refused. The second test, anImportedLexiconZipReplacesTheBundledOne, builds a zip with a private helper. The zip holds base.lex, a manifest.json carrying a SHA-256, and a corrections.json mapping "ign" to "ing". The test checks that a wrong checksum is rejected with "资源包校验失败" and leaves the stamp at 0. It then installs a good zip, checks the version is "2", and confirms that 张三 and the corrected 明天 both come out as candidates.

Both tests go around the settings UI entirely. A user never calls ResourceStore.install or sends raw engine events. They type into a dialog, see a toast, and pick files through the system picker. These layers can break while every engine assertion stays green. So the user-visible behaviour belongs in a Robolectric test that opens SettingsActivity on the "data" page. That test should enter a bad reading ("zhang1") and expect the toast "词语或读音无效" with no custom word stored. It should then enter "zhang1 san1" and expect "已添加，下次打开键盘生效". After that it should see the "移除自定义词：张三" entry, export through a registered content URI, remove the word, and import the file back, expecting "已导入，下次打开键盘生效" and one custom word again. The lexicon zip import moves there too, driven through the page instead of through ResourceStore directly.

With that in place, the engine-level test doesn't need to repeat what the UI test pins down. The mismatch case is now exercised end to end through the dialog, so I drop the exact engine message assertion here. I also build the two-syllable reading in one expression. I keep the rest: the custom word is exported and ranked first for "zhangsan", the export round-trips, and the version-1 copy throws IllegalStateException. The version refusal isn't something the UI test obviously reaches, so it stays here. The test name should say what it now covers, custom words becoming candidates and foreign-version data being refused.

The zip test and its helper leave this class with it. That removes the need for ByteArrayInputStream, ByteArrayOutputStream, MessageDigest, ZipEntry and ZipOutputStream imports, so those go too. The new settings test computes the SHA-256 of the lexicon bytes itself. It also needs the Screens helpers (click, find, waitFor, views) and StubKeyStore.install in a @Before. I should confirm both exist with the signatures used, and that PersonalStore(context).read().data exposes the "custom" array.

One thing to watch is the checksum-refusal and corrections behaviour that the old zip test asserted. I should make sure the settings-level lexicon test still exercises what matters. If it only covers the happy path, the rejection of a bad manifest deserves a check somewhere, not silently lost. The waits on toasts and list entries also need to be real waits, since the settings page presumably does its work asynchronously.